ShuShu analytics events come out with the arguments mixed up. The JSON properties show up in the label slot, the real label is dropped, and properties stay empty. Events should report the label as the label and the JSON as properties. Separately, the asset file reader should not leak its stream.

The event path ends by calling onEventShuShu(eventId, eventJson, ""). That puts the JSON payload where the label belongs and passes an empty string as the properties, so eventLabel never reaches ShuShu at all. The test pins the result: "level" logs label {"stage":3} with empty properties, and "start" logs an empty label even though "menu" was given. The fix is to pass (eventId, eventLabel, eventJson). The explanatory comment that describes the swap then goes away with it. I'll update the test so "level" shows an empty label with properties {"stage":3}, and "start" shows label "menu" with empty properties.

In the asset reader, the BufferedReader over assetManager.open(filename) is never closed, and a comment even notes this. I'll move it into a try-with-resources header so it closes on both normal exit and IOException. Lines are still joined without newlines, and any IOException still yields an empty string.